The scanners hold their BaseAsyncTask under the name `cancelTask`. The name suggests the task is only a cancellation flag. In AppCacheScanner and PackageSizeLoader, though, it also receives progress reports through `reportProgress`. The name misleads anyone reading or extending these classes. The scanners should name the task for what it is: the owning task, which they both poll for cancellation and report to. Behaviour must not change.

RunningProcessScanner keeps a BaseAsyncTask in a field and constructor parameter called `cancelTask`. Its scan loop checks `cancelTask.isCancelled()` before each process and each service, and again between the two passes, where it returns early. Here the object is only used for cancellation. The sibling scanners are different. AppCacheScanner and PackageSizeLoader call `reportProgress` on the same kind of object to stream results. So "cancel" describes only half its role, and the naming differs in spirit from how the task is used. I'm renaming it to `task` in all three classes together, so the same concept has one name wherever a scanner holds its owning task.

This is a pure rename: field, constructor parameter, and every `isCancelled()` and `reportProgress` call site. The control flow is untouched, including the latch countdowns and drain loops in the other two classes. Callers pass the task positionally, so the constructor signatures keep their types and order and nothing outside needs editing. I'll still search for any reflective or string-based reference to the old name, though that seems unlikely. A test would only need to confirm that behaviour is unchanged. A scan with a task cancelled part-way should still stop reporting, and the latch-based scanners should still return without hanging.